The community tab menu adapter sets its tab icons by calling Glide's RequestOptions through short, unclear method names (e0, l). Those names do not belong to Glide's public API, so this code does not line up with the library the rest of the app is being moved onto. The icons should load the same way as before, placeholder and error drawable included, but through Glide's real, readable API.

In onBindViewHolder the adapter loads either getSelectedicon() or getNonselectedicon(), depending on whether the position is selectedPosition. Each load applies a RequestOptions built with e0(DrawableIds.place_holder) and l(DrawableIds.place_holder). Judging by how the same short names are being swapped out in other files, e0 is probably placeholder and l is probably error. Both branches use the same placeholder drawable for those two states. Glide's public RequestOptions has no methods with these names, so this file has to change along with the other Glide call sites, such as SvgImageLoader and the Glide.d(...).c() cache calls.

I keep the structure as it is and only swap in placeholder(...) and error(...) in both branches. The title text, colour and typeface handling stays untouched. I could pull the shared RequestOptions into a field, but I'm leaving that refactor out so the behaviour is plain to compare. A check should confirm that a failed or slow icon URL still shows place_holder in both the selected and unselected tabs, and that the project builds against stock Glide. Any remaining short Glide names elsewhere still need a look.